Two local variables in the HJPopover constructor have names that no longer say what they hold. `frectSize` holds the result of `ScreenLayout.newPreviewSize()`, and `minimumHeight` holds the bar height from `ScreenLayout.getBarHeight`. The comments next to them already talk about "bar height" and "preview width". The mismatch makes the sizing math for padding, message width, arrow and corner radius harder to follow and easy to misread when tuning the bubble. The names should match what the values are, and the behaviour should not change at all.

The constructor gets a size from `ScreenLayout.newPreviewSize()` and passes it to `setSize`. It then uses that size's width to cap `messageWidth` and to compute `bubbleCenterX`. It also reads `ScreenLayout.getBarHeight(this.context)` and derives several values from it: `halfHeight`, which becomes the padding and the arrow width, a quarter of it for the arrow height, and a fifth of it for the corner radius. The comments already describe everything in terms of a bar height of 100 and "the preview width". The variable names say `frectSize` and `minimumHeight` instead. "minimum" suggests a lower bound, but the value is only a base unit for scaling. "frect" does not clearly mean anything. A reader has to jump back to the assignments to see that these are the preview size and the bar height.

I'll rename them to `previewSize` and `barHeight` so the names match the calls that produce them and the comments that explain them. I considered leaving the names and adding more comments. That would stack more explanation on top of a misleading name. Extracting the derived values into fields is a bigger change than this needs. Both names are locals, so nothing outside the constructor can depend on them. `halfHeight`, `padding`, `arrow`, `corner`, `arrowTip` and `deltaX` stay as they are.

All uses sit inside this one constructor, so I have to catch every reference: `setSize`, the `halfHeight` computation, the `Math.min` cap, `bubbleCenterX`, the arrow `Size2`, and the `corner` computation further down. If I miss one, the build breaks. Nothing else should need changing. The behaviour is identical, so there is nothing new for a test to pin down. Existing layout checks, and a look at the popover, should show the same bubble size, arrow and corners as before.